The notification-clean screen test never touches the listener service. It fills the notification cache by hand with entries built from status-bar notifications, so a break in how the service collects posted notifications would go unnoticed. The test should run the whole path instead. Two apps post notifications, the cleaner service picks them up, the screen lists both, and tapping the title clears them and opens the result screen. It also needs to finish reliably under Robolectric, even though the cleaning animation's artwork is not available in the test resources.

Right now the test builds two entries itself. It makes a notification, puts the title into its extras under an empty key, wraps it in a StatusBarNotification, and adds the resulting NotificationEntry objects straight into NotificationCache.getInstance().entries. Everything after that is real: the activity is set up, the adapter is expected to hold two items, clicking titleView starts the clean, and after idling the main looper for ten seconds the cache must be empty. The weak spot is the part it skips. Nothing checks that NotificationCleanService actually turns active notifications into cache entries.

I want the service in the loop. Robolectric can build NotificationCleanService, and its ShadowNotificationListenerService lets me register active notifications per package. I'll post one for each of the two packages, reusing id 7 since the packages differ, with the title again in the extras. Then I call onNotificationPosted(null), because the service probably reads the active notifications itself rather than relying on its argument. That is better than building entries again with a more realistic constructor, since the collection code runs for real. The service also probably does its work off the main thread and hands results back through the main looper. So I poll: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping once the cache holds two entries. A fixed single idle would be flaky. The ad gate in prefs probably has to be switched on for the service or screen to act at all, so the test sets it active first. That needs a check against the service code.

The second obstacle is the cleaning animation. The title click likely waits for the Lottie animation to end before clearing and moving on, and its asset is not in the test resources, so that end may never come. Before clicking, I'll give includedBinding.lottieView a tiny inline composition: 30 fps, frames 0 to 6, no layers. It completes well inside the ten-second idle, and the end-of-animation path runs as it would in the app. Other files probably need small adjustments so the service populates the shared cache in a way the test can observe. I still need to look at that.

The test should pin down that exactly two posted notifications arrive through the service and show up as two list items. It should also confirm that after the click the sorted entries are empty and, given the ResultActivity import, that the result screen is reached.